The fund transfer screen no longer builds against the helper classes and interfaces in its own package. It still names location, dialog and PIN helpers, a location-settings field and error-dialog callback methods that no longer match what those helpers provide. For example, the location callback expects the fragment's stored callback to be of its own type, but the fragment declares a different type. The screen should compile again and behave as it does now: the GPS prompt, the location updates, the NoMMID OK action and the transaction PIN sheet should all keep working.

Today FundTransferFragment does its location work in one branch. It builds a LocationRequest with a 10000 ms interval and a 5000 ms fastest interval. It wraps the activity in a LocationHelper and asks the settings client to check the location settings when the "gps" provider is off. Then it stores a location callback in the public locationCallback field. Elsewhere it implements the error-dialog listener through onNegativeClick and onPositiveClick. It also wires the transaction PIN bottom sheet with a close listener, a text watcher, an editor-action listener and a confirm-click listener.

The cause is a naming mismatch between the fragment and its collaborators. The location callback class is now LocationUpdateCallback and extends the Play Services LocationCallback. On the first non-null location it reads fragment.fusedLocationClient and fragment.locationCallback, and it needs the latter to be a LocationUpdateCallback. The fragment still declares that field as FundTransferLocationCallback, so it has to be retyped and constructed as LocationUpdateCallback. The other names probably drifted the same way. The helper that handles the settings success now appears to be OtpHostListener. LocationHelper's settings request field is probably called settingsRequest. The error-dialog interface probably declares onErrorDialogCancelled and onErrorDialogAccepted, so @Override on the old names would fail. The PIN sheet helpers are BottomSheetDismissListener, PinLengthColorWatcher5, TransactionPinEditorListener2 and TransactionPinClickListener. The numeric suffixes are unclear to me, but I will use the names exactly as the classes declare them. I still need to confirm each signature.

I considered adding the old class names back as thin subclasses or aliases. That would leave two names for the same behaviour and keep the field type wrong for LocationUpdateCallback. Pointing the fragment at the current names is smaller and keeps one definition of each helper. I am keeping every constructor argument as it is: the fragment, tvMessage, pinEntryEditText, bottomSheetDialog1 and isMPinVisible. The listeners still get the same state to decide whether an OTP step follows.

Behaviour to keep includes the NoMMID branch in the accepted callback, which is still the only dialog tag with an action on OK, and the empty cancelled callback. The settings check still runs only when "gps" is disabled. The failure listener still gets the LocationHelper, the success listener still gets the enabled handler, and the PIN field still limits input to mPinLength. A nearby comment still mentions FundTransferLocationCallback. It is harmless, but I may update it so it matches the field type.

On the location side, LocationUpdateCallback returns early on a null result. That means nothing is unregistered and updates keep coming. If fusedLocationClient is null, a fix is ignored. With several locations in one batch, removal may be requested more than once. Those are existing traits of the callback and not the fragment's concern here. What matters is that the fragment assigns locationCallback before updates are requested, so that the callback removes itself and not null. I need to check where requestLocationUpdates and the removal are called, to make sure they use the same field.

A test should first pin down that the fragment compiles against the package. After that it should cover four things. With GPS off, the settings check fires and with GPS on, it does not. After one location fix, updates are removed through fusedLocationClient. Accepting a NoMMID error dialog triggers the MMID request, and accepting other tags does nothing. The PIN sheet's close button dismisses bottomSheetDialog1, and the confirm button and the editor action both reach the transaction flow with the isMPinVisible value that was passed in.